Turtle written from a loaded vocabulary does not always load again. A literal that needs triple quotes, such as one holding both ' and " or a newline, breaks when its value ends with the quote character of the chosen delimiter. The file then has four quotes in a row and the literal closes too early. Entities, the ontology header or blank nodes that produce no predicates also damage the output: a stray "." appears, or characters already written are cut off. Serialized vocabularies should parse back to the same statements, keeping the escapes they were read with.

The serializer builds Turtle into one StringBuilder. After serializeEntity it always deletes the last two characters, expecting a trailing ";\n", and then appends DOT_NEW_LINE. If the entity writes nothing, those two characters belong to the previous statement, so valid output gets cut. The ontology block always appends DOT_NEW_LINE too, even when serializeOntology writes nothing, which leaves a lone ".". serializeBNode has the same flaw. It appends "[ ", loops over predicates, and then removes 2 + tabs.length() characters no matter what. With no predicates, that eats the "[ " and whatever came before it.

For these cases I record the builder length before each call and only trim or terminate when something was written. I could instead ask the entity or bnode up front whether it has predicates. But the length check follows what was actually emitted and needs no knowledge of how the serialize methods decide what to skip, so I prefer it. In serializeBNode the mark goes after "[ ", so an empty node still comes out as "[  ]" and is not truncated.

The literal problem is separate. Values are stored with the escapes they had in the source and are written back without change. The comment says the chosen delimiter must not occur in the value. Triple quoting is used for newlines or for values holding both quote kinds. It picks ''' when the value already contains """ and """ otherwise. But a value ending in the delimiter's quote character, like it\'s "good", turns into four quotes at the close, and the parser ends the literal one character early. I escape only that trailing quote, and only when it is not already preceded by a backslash, so existing escapes stay as they are. I do this in both branches: ' for ''' and " for """. Escaping the whole value would double the escapes the parser has already kept. The single-quote branch is untouched, and I also rewrite the comment so it describes the new rule.

A test should load a small Turtle file and serialize it. Then it should load the result again and compare the statements. It needs one literal with escaped backslashes and an escaped \n, which must not be taken for a real newline. It needs another literal with an escaped apostrophe and a trailing double quote, which forces the """ form. The expected reloaded value keeps \' and ends in \", which shows the escape was added once and existing ones were left alone. Empty entities and blank nodes could get their own test later. They probably need a vocabulary built in code, because the parser may never produce them.